The shared-preferences helper injected into fragments and activities is typed as `StopwatchPrefs`, though it backs far more than the stopwatch (city list, alarms, timers, language, ringtones). The misleading name confuses readers. Use a type name matching its general role, consistently everywhere it is injected.

Right now `CityListFragmentBase`'s injection block pulls the object from `singletonCImpl.sharedPrefUtilsProvider`, casts it to `StopwatchPrefs`, and assigns it to `cityListF.sharedPrefUtils`. The provider and the field are already called shared-pref utils. The type name is the only place that ties the object to the stopwatch. The same cast appears in the timer, stopwatch and alarm-list fragment bases, in `HiltBaseFragment`'s field and getter, and in `MainActivity`, `RingtonePickerActivity`, `LanguageActivity` and `SingletonComponent`. So the rename has to cover the class and all of these at once, or the casts stop compiling.

I'm renaming the type to `SharedPrefUtils` in the same `app.alarm` package. I'm not adding a new wrapper type, because the provider and field names already fit. In this file that means swapping the import, the local variable's type and the cast type and nothing else; the provider and the field name stay the same. `HiltBaseFragment.getSharedPrefUtils` has a local still named `stopwatchPrefs`, which is probably worth tidying later. The build passing and each fragment still receiving a non-null instance is the check that matters.